Callers that go through the Java facade for the settings screens can open a plugin's error-details dialog, but they have no way to draw one of that plugin's recorded errors as a card by itself. A single error card should be callable through the facade too, looking the same as it does inside the dialog.

Right now PluginErrorsDetailDialog builds each entry inline: for every indexed error it wraps PluginErrorLogEntry(error, index) in a Card inside the LazyColumn. Because that card is not a named composable, PluginsSettingsScreenKt can only forward PluginErrorsDetailDialog to LogViewerScreenUiKt. Any caller that wants one error card has to rebuild the Card-plus-entry wrapping itself.

I will pull the card out as its own @Composable, PluginErrorCard(index, error), and have the dialog's itemsIndexed body call it. That way the dialog and outside callers draw the exact same thing. Then I add a static forwarder on PluginsSettingsScreenKt with the usual composer and changed tail, matching the existing dialog forwarder, plus the PluginErrorLog import. Another option is to expose PluginErrorLogEntry directly, but that leaves out the Card, and callers would drift from the dialog. A test should check that the facade call and the dialog render the same card for a given index and error.